The comment list for an order no longer shows comment times correctly now that the comment's time field is probably no longer a plain long. Each comment should still show its time the same way as before, such as "03-07  14:05", from epoch milliseconds.

In DetialOlderWordCommentAdapter, getView assigns mdiscussInfoBeanList.get(position).commentTime straight to a long and builds a Date from it. The formatting comment says no year is shown, there are two spaces before the time, and the value is read as milliseconds since the epoch. Because other files change alongside, the type of commentTime in OrderCommentBean is probably becoming a String or a boxed value, perhaps to match what the server sends. If so, the direct assignment no longer works.

I want to keep the field in the form it has and convert it where it is used, through the existing Tools.getLong helper. I do not want to parse by hand here. I still need to check what getLong returns for null, empty or non-numeric input. If it returns 0, the adapter shows the epoch date and does not crash. A test should pin down that a numeric string gives the expected "MM-dd  HH:mm" text, and should cover that empty or invalid fallback.